The GATT callback classes are cluttered and use magic numbers. In each callback override a local `message` string is built from the device name, UUID and status and then never used. That is wasted work on every Bluetooth event, and it suggests logging happens when it does not. The connected check compares `newState` to a raw `2`, and the retry delay is a hard-coded `1000L` that duplicates the helper's own delay value. I want these callbacks cleaned up so that states and delays read clearly and keep a single source of truth. Behaviour must stay exactly the same.

This callback class wraps another `BluetoothGattCallback` and forwards almost every event to `wrappedCallback`. In `onCharacteristicChanged`, `onCharacteristicRead`, `onCharacteristicWrite`, `onDescriptorRead`, `onDescriptorWrite`, `onMtuChanged`, `onReadRemoteRssi` and `onReliableWriteCompleted`, the first thing it does is concatenate a `message` string. Nothing ever reads that string: it goes to no logger and is never passed on. The label in `onReliableWriteCompleted` even says `onReadRemoteRssi`, which is a sign nobody has looked at these strings. Most of them also call `gatt.getDevice().getName()`, so each of those events pays for a device lookup and a string build for nothing.

I am deleting these locals outright rather than feeding them into `L.i`. Turning them into real logs would change output on hot paths such as characteristic notifications. The task is cleanup, not new diagnostics. The only side effect I lose is the `getName()` call and the concatenation, and since no result is kept, dropping them should not change what the wrapped callback sees. In `onMtuChanged` the `super` call, the `PairStepLogger` line and the flag guard all remain.

In `onConnectionStateChange` the success test is `newState == 2`. I am switching to `BluetoothProfile.STATE_CONNECTED`, which has the value 2, so the condition is identical. This needs the `android.bluetooth.BluetoothProfile` import. The status codes 62 and 133 in the retry branch stay as literals. The framework does not expose them as public `BluetoothGatt` constants, so I have no obvious named replacement, and I am not inventing local ones in this pass.

The retry is posted with a hard-coded `1000L`, while `BluetoothHelper` already holds `START_GATT_DELAY = 1000`. I am making the callback read `helper.START_GATT_DELAY` so the delay lives in one place. That field is `private final long` today, so in `BluetoothHelper` I am relaxing it to package-private. That should be enough, assuming the callback sits in the same package, which is worth confirming. The value stays 1000, so the comment about the retry running 1 s later still holds. I considered a separate constant on the callback side, but that would just duplicate the value again.

The sibling class `PairGattCallback` has the same dead strings, the same `newState == 2` check and the same `1000L` retry delay, so I am applying the same edits there. Its comment explaining that 2 means STATE_CONNECTED becomes redundant once the named constant is used, so I am trimming it. I keep the note that an error status takes the failure branch. While in `BluetoothHelper`, I am also replacing the SDK-level literals 21 and 23 with `Build.VERSION_CODES.LOLLIPOP` and `M`, and the repeated `"thing_matter BluetoothManager"` strings in `autoConnect` with the existing `TAG` field, which holds the same text.

There is no new behaviour to test, so tests should pin down that nothing changed. Three cases matter for `onConnectionStateChange`. First, `STATE_CONNECTED` with `GATT_SUCCESS` should trigger `discoverServices`. Second, a connected state with a non-success status should take the failure path. Third, status 62 or 133 with `retryCount[0]` below `GATT_CONNECT_RETRY_MAX_COUNT` should post a retry with a 1000 ms delay, and a count at the limit should post nothing. Separately, every forwarded callback should still reach `wrappedCallback` with the same arguments, including the read of the `THING_C3_UUID` characteristic, which is special-cased and not forwarded.